The badge screen keeps shaking its store button after the user leaves. The shake runs on a repeating timer that is never stopped, so it keeps firing after the activity has been paused, stopped and destroyed, and it holds on to a screen that no longer exists. The shaking should stop when the screen goes away. The badge test should also confirm this after its existing check that the image shows, shakes and opens the store.

In Xmlvalues, once the badge image is shown, a `Timer` is created and `scheduleAtFixedRate` shakes the button. The first shake comes after 1000 ms and then one every 2000 ms "until the timer is cancelled", but nothing ever cancels it. The activity has no `onDestroy`, so the timer thread survives the screen. I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. `timer` is only created once the image has loaded, so it can still be null at destroy, for example when the image failed to decode and no button was added. The cancel therefore needs a null guard. I'm choosing destroy rather than pause so that a brief pause doesn't kill the shake for good, because there is no code that would restart it on resume. I'll also update the comment on the schedule to say it is cancelled at destroy.

For the test, `badgeShowsTheImageShakesAndOpensTheStore` has to keep hold of the `ActivityController` instead of calling `get()` right away, so that it can drive the activity through pause, stop and destroy afterwards. There is no direct accessor for whether a `java.util.Timer` is cancelled. The clearest observable fact is that scheduling a task on a cancelled timer throws `IllegalStateException`. So the test schedules an empty `TimerTask` on `badge.timer` and asserts that exception with `assertThrows`. That needs new imports for `assertThrows`, `TimerTask` and `ActivityController`, and it relies on the test being able to reach `timer` directly.